The response callbacks name their response parameter inconsistently. In Favorite4kFragment it is `moduleList`, even though it holds a whole API response and not a list of modules. Sibling fragments and activities use `data` or `response2`. These misleading names make the result-code, data and message handling harder to read and compare. I want every success callback to use one clear name for the response, with behaviour left exactly as it is.

In Favorite4kFragment, the `onSuccess` callback of `getFavorite4kList` receives an `ApiResponse2<List<Movie>>` under the name `moduleList`. It checks `getResult() == 0`, clears `items` on page 1, and adds at most the first 9 entries via `subList(0, 9)` when the list has 9 or more. It starts re-auth when `isReAuthErrorCode` matches and shows the foreign-IP dialog on -99. The name suggests a list, yet the code calls `getResult`, `getData` and `getMessage` on it, so readers confuse the wrapper with its payload.

This is a pure rename to `response`, matching what I'm doing in OcgSearchFragment, OcgCateGameFragment and AccountActivity, and in other files still to review. I considered `data`, but that collides with `getData()` and reads as doubled. The parameter is local to the anonymous callback, so no caller or override signature changes. I still need to check that no inner lambda in the re-auth branch already declares or captures a `response` name that would shadow the new one. No test should change outcome. A check could confirm that the 9-item cap, the page-1 clear and the -99 dialog still behave as before.